The equipment-usage record lists can't be filtered by search text. On both the usage record list screen and the multi-equipment "end use" screen, users can only page and sort. Typing a search term should narrow the list to matching usage records.

Right now the typed equipUsageList on the retrofit helper takes token, usageStatus, tax and pageNum, and passes them straight to mService. The route it hits, pubs/auth/equip/usage/list, has no search query parameter, so the screens cannot narrow results. The searchValue has to travel the whole chain: the API declaration as a query parameter, the HttpHelper interface, DataManager, this RetrofitHelper override, both contracts and presenters, and the two activities' loadData. These layers are only pass-through, so the fix is the same small change in each.

I'm adding searchValue after pageNum instead of putting another String before it. Another String before pageNum would give four Strings before the int, the same shape as the untyped ListBean<Object> overload that takes pageSize. Those two would then be easy to confuse. Keeping it last keeps them apart by argument types. The javadocs currently describe the overloads as "four-argument" and "five-argument". With five parameters each, that wording is wrong, so I'll reword it around the pageSize position. A test should check that searchValue reaches the query and that an empty value still lists everything.